The 2019 full-screen video player handles stalls and failures badly. It seems to reload the video after any short hiccup, even when playback has recovered in between. When the video address stops answering, it keeps reloading without end, and the learner is never told anything. We want two things. The video should be reloaded only after it has been stuck for a continuous ten seconds. If the video cannot be loaded again, the player should make one further attempt, then stop and show the toast "视频加载失败". This matters on poor networks, where students otherwise get flicker, wasted data and a silent, stuck screen.

FullScreenActivity2019 runs a stall check. A wall-clock Timer posts message 3 to mHandler, and each time the handler compares the current playback position with the last one it read. A stall is one read that returns the same position twice in a row. I suspect the ten-second measure is currently taken from the first stall the screen ever saw, and nothing resets it when playback moves on. If so, one brief pause early on and another brief pause over ten seconds later together look like a long stall, and the screen reloads a video that is actually playing.

The fix is to record the wall-clock time when a stall starts and clear it whenever the position advances. A reload should happen only when the same stall has lasted at least ten seconds. I could count consecutive stuck ticks instead, but that ties the threshold to the Timer's period. The rule we want is "ten seconds stuck", so measuring elapsed wall-clock time states it directly. That is also why the test stops the Timer with destoryTimer, sends the ticks by hand, and sleeps just over ten seconds.

The failure path needs a limit of its own. When the player's error listener fires, for example with MEDIA_ERROR_IO, the screen reloads. Nothing stops it, so if every new setDataSource or prepare throws an IOException, it probably keeps reloading or at best gets stuck. I will allow exactly one reload attempt after an error. If that attempt fails, the screen stops, releases the player, and shows "视频加载失败". A new MediaPlayer is still created for that single attempt, so the count of players should rise by exactly one. I also want a successful prepare to clear the flag, so that a later unrelated error gets its own attempt. The failure can arrive in two ways: as an IOException thrown synchronously, or as a second call to the error listener. Both must lead to the toast, and neither may schedule another reload.

FullScreenActivity has the same kind of check, and its tests expect the same behaviour: one more player and the same toast. Its stall and error handling need the same treatment. CopyFullScreenActivity should be looked at as well.

The tests need to pin down two things. First, a stuck tick, then a normal tick, then a wait of more than ten seconds, then another stuck tick must create no new player. Second, after the address becomes unreachable and the error listener fires, the main looper is run until the toast appears, within 20 tasks. At that point the toast must read "视频加载失败" and exactly one new player must exist. The players are counted by registering a listener on ShadowMediaPlayer that records each player as it is created.